Our hand-maintained data binding classes, such as the feedback dialog binding, refer to several opaque types and helpers: qs.h.p0 and qs.h.n0 for nullability, qs.v1.h for the binding component, and qs.w1.f0.A and qs.w1.f0.B for setting text and text size. Nobody can tell from these names what they are, and nullability tooling does not recognise them. I want these binding classes to use the standard AndroidX annotations, component type and text binding adapters, with exactly the same runtime behaviour, so they are readable and checked by lint.

The feedback dialog binding marks its static include and id tables with qs.h.p0 and its view fields with qs.h.n0. It takes a qs.v1.h as its component in both constructors, and sets the tip text through qs.w1.f0.A. Judging by how they are used, p0 means nullable and n0 means non-null, and qs.v1.h fills the role that DataBindingComponent plays for ViewDataBinding.mapBindings and the superclass constructor. qs.w1.f0.A is probably a setText adapter. I still need to confirm each of these on the actual types before replacing them, because the names themselves say nothing.

These names are the whole problem. They give no meaning to a reader, and lint and Kotlin callers probably do not treat them as nullability annotations, so the null contracts on setState, setModel and setVariable are not enforced anywhere. The fix is to use androidx.annotation.Nullable and NonNull, androidx.databinding.DataBindingComponent, and androidx.databinding.adapters.TextViewBindingAdapter.setText. In the playlist binding, qs.w1.f0.B is used with a dimension value, so it maps to setTextSize. I will write these as fully qualified names rather than imports. These files already mix qualified names such as android.widget.FrameLayout into declarations, and qualified names rule out a clash with any other Nullable already imported. Keeping the unclear aliases and adding comments would leave the tooling gap in place.

Behaviour must not change, so I am only swapping references. The dirty-flag handling stays exactly as it is. setState still sets bit 0x1 and requests a rebind. setModel still only stores the model. setVariable still checks variable id 3. The constructor still maps 6 slots. The risky point is null input to setText: TextClickBinding can pass a null feedbackText into it. So I need to check that TextViewBindingAdapter.setText handles null the same way qs.w1.f0.A does. The same applies to setTextSize and the float value the playlist binding computes.

This is not a single-file edit. The same aliases appear in the recommend-playlist dialog binding, TextClickBinding and the all-playlist binding, and very likely in more binding classes. I will search the whole project for qs.h.p0, qs.h.n0, qs.v1.h and qs.w1.f0 and replace every use. The base classes, such as DialogFeedbackBinding, need checking as well: their constructors and abstract setters must accept DataBindingComponent, and their annotations must match, or the overrides will not line up. If no references remain afterwards, the old helpers can go in a separate step.

For testing, the first requirement is that the project compiles with no remaining references to the old names. After that, an instrumented or Robolectric test should inflate the feedback dialog binding, set a state, execute pending bindings, and check two things: that the tip text matches one of the feedback tip strings, and that the tip view's visibility follows FeatureGate.isEnabled(). A similar test should confirm that setting a null feedbackText on TextClickBinding neither crashes nor behaves differently than before, and that the all-playlist title gets its dimension-based text size.